The agreement screen's Compose code is hard to trust and may not build. Where it begins default handling it calls the resources class R as if it were a function. The loading state goes through an unrelated image-library helper. The agreement body is rendered through the price formatter. The top bar and the recompose-restart hooks reuse shared catch-all lambdas picked by magic numbers. The background also comes from a theme slot that differs from the off-white the invoice screen uses. I want each step to call the proper Compose and app components, and the screen to match the app's off-white background.

Today AgreementScreen enters its defaults branch by calling com.cyletia.b2c.R(), which is the generated resources class and cannot be the composer's start-defaults step. It then checks composerImpl.z() to decide whether defaults are invalid. The invoice screen follows the same pattern with the same two calls, so I treat this as one mistake repeated. In both files the fix is composerImpl.startDefaults() followed by getDefaultsInvalid(). I keep the condition intact: when the changed bit 1 is set and defaults are still valid, the screen skips, calls P(), and reuses uiState. Otherwise it takes the defaults path.

The remaining calls have unclear targets. The top bar is built from k0_2 with a selector of 16. The restart hooks use x_2 with selector 4 and f0.s_2 with selector 6. Those classes probably serve many call sites, and the selectors give no hint of what runs. I will give the screen its own top-bar lambda that receives titleState and goBack. I will also give it its own restart type, AgreementRestart, with one form per composable. The argument order needs care. x_2 took modifier, state, getTerm, goBack, changed, defaults. s_2 put changed, defaults and its selector first, then modifier, item, titleState. The new constructors must still receive the resolved modifier and state but the caller's original changed and defaults flags, as the existing comment describes. Otherwise recomposition would re-run with the wrong skip bits. I could have kept the shared lambdas and documented the selectors. But that leaves the behaviour hidden behind numbers, so dedicated types are clearer.

The loading branch currently calls d_2.a, and d_2 is imported from the Glide package. The call forwards modifier's own flags plus 48 for the second argument. The app's progress indicator, ProgressIndicator in app.components.StatesKt, takes the same shape, so I keep the same arguments and flags. For the body, PriceFormatter.HtmlText is the wrong owner. The brand campaign screen is also moving to html.HtmlTextKt.HtmlText, so I use that here too. Its parameter order differs: changed, defaults, composer, modifier, then the content string. It takes the text itself, which I read from the model's htmlContent. The old shift comment about moving modifier's flags to bits 4 to 6 no longer applies. I pass 0 for changed, which probably means HtmlText treats its inputs as uncertain. That costs some skipping but not correctness. A null body still becomes an empty string.

The background switches from ThemeColors.screenBackground to ColorPalette.offWhite, the same color the invoice screen now uses. After the swap, the x_2 and k0_2 imports are unused. I should still check whether PriceFormatter and d_2 have other uses in the file.

Tests should check four things. The screen shows the loading indicator for the loading state. The top bar title updates once AgreementBody writes the item title into titleState. A null agreement body renders as empty text. A forced recomposition keeps the resolved modifier and state while passing the original changed and defaults values.